The Mac ID Plus security settings component no longer builds against the current app component, whose scheduler type and key-value store accessor have changed. The Mac ID Plus screen's dependency graph should compile again. It should still supply the app's default scheduler and the same settings store as before, so the screen keeps being injected and working.

Today `MacIdPlusComponent` holds `userProvider` as a `Provider<Scheduler>`, with `Scheduler` imported from `fu`. Its nested `UserProvider` returns `appComponent.scheduler()` wrapped in `Preconditions.checkNotNullFromComponent`. The settings provider builds its `KeyValueStore2` from `appComponent.keyValueStore()`. The app component now exposes the scheduler as `fu.u_2`, a name whose meaning is unclear, and names the store accessor `keyValueStore2()`. So both bindings break. `SecuritySettingsComponent` has the same kind of drift: its `SchedulerProvider` binding has to move from `schedulerProvider()` to `appSchedulers()`.

The fix is to retype the field, `UserProvider`'s declared interface, the return type of `get()` and the import to `u_2`, and to call the renamed store accessor. I keep the existing null checks. The doc comment says this component deliberately takes the app component's default scheduler, not the I/O scheduler the connected devices screens use. So I won't reroute it through another scheduler source, even where one looks more convenient. Whatever consumes `userProvider`, probably the `MacIdPlusViewModel` wiring, must also accept `u_2`, and that still needs a look. A test should check that the component builds, that it injects `MacIdPlusActivity` with a non-null view model, and that the scheduler it supplies is the app component's default one.